When a product already in the cart has its quantity raised with the plus button, lowered with the minus button, or typed in directly, the quantity changes but the line's total stays at its old amount. Each line's total should always equal its sale price times its quantity, so the cart and checkout amounts are correct.

In BaseCartHelper there are three paths that change the quantity of an existing line. The first is adding a product whose linked_key is already in lineItemHelpers, which increments the quantity. The second is the decrement path, which sets quantity minus one. The third is the typed-quantity path, which writes the new quantity only when it is zero or more. None of them touches the line's total, so the stored total keeps the value from when the line was first created. Screens that read a line's total then disagree with the quantity. The order review header now shows "total" rather than "sub_total", which probably makes the stale total visible.

In each path I'll recompute the total right after the quantity is set, as getSale_price() times the quantity. I'll do it at each site rather than inside setQuantity, because LineItem is probably a plain model that is also loaded from the repository. In the typed-quantity path the quantity is written only when it is not negative. So I'll compute the total from getQuantity() rather than from the typed value, which keeps the total in step with the quantity actually stored. When the quantity reaches zero, the total becomes zero before the line is removed. A test should add the same product twice, decrement it, and type a quantity. After each step it should check that the line total equals price times quantity.